The purchase screen's continue button is wired to a listener called ShareClickListener, though it starts a purchase and shares nothing. The feedback helper is likewise named AnimatedContainer with an openFeedback method, though nothing about it is animated. These misleading names should be renamed to match what the code does, so readers are not confused.

In PurchaseActivity, once the product is loaded, the price is set and layout.btnContinue is bound through ViewClickBinder.setOnClick to a ShareClickListener. That listener's invoke simply calls activity.startPurchase(product), and its own doc comment says it buys the loaded product. The name describes something it never does. In the same way, AnimatedContainer only builds an intent for the support-ticket page and starts it if it resolves. RateClickAction calls it when the rating is 3 or below. I rename the listener class to PurchaseClickListener and the helper to FeedbackPage, with openFeedback becoming open, so the call reads FeedbackPage.open(context).

This is a pure rename, and the behavior must not change. The listener keeps its constructor of SubsActivity and SubsRow, and it still calls startPurchase. The rating threshold and the market intent stay the same. I update the import and the call site here, and also the import and call in RateClickAction. A project-wide search should turn up no leftover references to the old names, for example in other activities. Existing click and rating tests should pass with only the names updated.